Each request's callback currently receives every record collected since the app started, not just the records from that request. Over time the results pile up with stale data from earlier requests. Each callback should deliver only the records belonging to the request that triggered it.

The static requestListener in Logistic shares one intent and one childs collection across all requests. According to the existing comment, childs is never cleared, so every callback gets the full history of records. The cause is plain: records are only ever appended to a list that is never reset. The natural place to reset it is onRequest, which already marks the start of a request by logging the time and calling iBefore.onBefore(). Emptying childs there, before iBefore runs, means each request begins with an empty list. It also avoids clearing in the completion path, where the callback may still be holding the same list. I'll also update the comment on requestListener so it says childs is emptied when a request starts.

There is one edge case. Because the list is shared, a callback that keeps a reference to childs after returning will see it emptied by the next request. Overlapping requests would also interfere, so I should probably check whether callers copy the list or can run requests at the same time. A test should run two requests in a row and check that the second callback contains only the second request's records.